When creating a campaign, two things go wrong. If the template combo box has no selection, resolving the template name does not return "no template". The campaign resource zip file is also never closed once it has been read. Both should be handled cleanly so the dialog behaves predictably and does not leak file handles.

resolveTemplateName returns null only when _comboTemplates.getSelectedIndex() is exactly 0, which is probably a "no template" placeholder entry. A JComboBox reports -1 when nothing is selected. In that case the code falls into the else branch and calls getSelectedItem().toString(). getSelectedItem is likely null then, so this can throw. Treating any index at or below 0 as "no template" covers both the placeholder and the empty selection without changing behaviour for real picks.

Further down, the code opens a ZipFile on source.getPath() inside a plain try block. It streams entry names into zippedFileNames and never closes the file, so every campaign creation leaks a handle, and on some platforms the file may stay locked. Switching to try-with-resources closes it on both the normal and the exceptional path. The existing catch clauses should stay as they are. The stream over entries has to be fully consumed inside the block, which it appears to be. A test should check that a -1 selection yields null, and that the zip can be deleted or reopened after creation.